The 版本更新 (check version) entry on the settings tab only handles one case. When the server reports the same version, the app says it is up to date. When the server has a newer version, nothing is downloaded or installed, because the download-and-install flow only runs from the login screen. Checking from settings should fetch the new APK and open the installer, as login does. The test for this job should cover both outcomes.

Right now, `showUpdateDialog` in BaseActivity returns early when the current activity is LoginActivity. For every other activity it ends without doing anything further. The real work lives in LoginActivity's override: it builds an UpdateConfiguration, sets up the azhon DownloadManager with "tz.apk" and the version's URL, and starts the download. So a version check from HomeActivity finds a newer version but never downloads it. I'll move that block into a public `updateApp(VersionEntity)` on BaseActivity. BaseActivity's `showUpdateDialog` calls it after the LoginActivity guard, and LoginActivity's override calls it after `super`. That keeps a single copy of the configuration instead of duplicating it in HomeActivity. The imports for Color and the two appupdate classes move along with the code, and BaseActivity gains an import of R.

The test `checkVersionReports` already clicks `text_check_version` and waits for the toast "当前为最新版本:9". I'll extend it. It sets TAB_APP_VERSION's VERSION to '1.1' and drains any pending started intents. Then it clicks again, runs the started services, and waits for an intent. The test should pin down three things: the action is ACTION_VIEW, the data path is `tz.apk` under the external files dir, and the file's bytes equal APK_DATA from the server table. Draining first matters, so that a leftover intent isn't mistaken for the installer.

One risk: DownloadManager is a singleton, and the LoginActivity from `login()` may still be around when the settings flow starts. I'm not sure yet whether that interferes. To be safe I'll change AppTest's `login()` to build the activity through an ActivityController. If the login screen is finishing after the next intent starts, the test pauses and stops it, as Android would.